The in-game update and a few account screens misbehave in ways players can hit. On Android 7.0 itself, the update installer is handed a plain file link, and that version refuses it. When the APK download fails, the dialog gives the player no working way to retry or to put the update off. A forced update's dialog does not survive the system recreating the game's activity. I'd like these fixed, and I'd also like tests covering the quick-registration screenshot that cannot be saved and a long press on the notice picture before it has loaded.

Today `UpdateUtil` only switches to a `FileProvider` content URI when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That leaves 7.0 itself on a file URI, which the platform refuses from that release on. Its comment also says "above 7.0". The fix is to make the bound `>=`. The existing install test already checks the content URI at the default SDK. Rather than add a separate config-pinned test that would have to download the APK again, I'll extend that test. I'll set `SDK_INT` to `N` with `ReflectionHelpers`, click "立即安装" again, and restore the old value in a `finally` so no other test sees it. Then I'll assert that the next started activity carries the same data string as the earlier install intent.

In `UpdateDialog.onDownloadFailed`, the failure message text is set and the progress bar is hidden twice. The message view is never made visible and `btnNow` is never re-enabled, so the player sees no way forward. I'll show `tvUpdateMsg` and re-enable `btnNow`. I'll make `btnLater` visible only when `getUpdateType() != 2`, so a forced update stays forced. The callbacks also go through `getActivity()`, which can be null once the fragment is detached. I'd rather post through the `mContext` the base dialog probably holds, though I should confirm that field is set early enough.

The test for this needs the server to answer the APK request with 404. So it uses `server.filesMissing`, and `TestHost` must reset that flag with the other server switches, or it leaks into later tests. The test waits until the message view is visible, then checks four things: the text "更新失败，请检查网络配置~", that the update-now button is enabled, that the later button is visible, and that no activity was started.

For recreation, the trouble is that `UpdateDialog` only has a constructor taking `UpdateInfo`. The framework needs a no-argument constructor to rebuild a fragment, and the info would be lost anyway. I'll add an empty constructor and have the existing one also put the info into the arguments bundle as a serializable. `initView` then recovers it from the arguments when the field is null. This keeps the dialog's state inside the fragment instead of in some static holder that could go stale. It depends on `UpdateInfo` being serializable, which I need to check. The test builds `AppActivity` through an `ActivityController` so it can call `recreate()`, starts with a forced update, and then points `game` at the new activity. It then expects "立即更新" and a gone "稍后" button.

The two other tests cover paths that probably need no production change, though I'll confirm this when they run. For quick registration, I'll create a plain file under external storage named after the package. That way the folder the account picture is saved into cannot be made. The expected toast is "截图保存失败，请牢记账号密码". For the notice, `filesMissing` keeps the picture from ever arriving. The test shows the notice with `DialogManager.showFcmNoticeDialog`, long-presses `ht_notice_gzh_img`, confirms in the tips dialog, and asserts that the package folder's listing is null, meaning nothing was written.

One side effect concerns `DialogManager`. When `showMessage` or `showAccessUserAgreementTips` dismisses an earlier `tipsDialog`, that dialog may belong to an activity that has gone, leaving it without a fragment manager. Recreating the activity makes that situation likely. Those calls should leave such a dialog alone instead of dismissing it, and a page test can cover this with a destroyed activity.